The view-cache helpers on our base activity and fragment classes, and their overrides, have odd underscore-and-dollar names (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`). These are hard to read and don't fit Java naming conventions. They should be given plain, conventional names throughout, with no change in behaviour.

In this fragment, `onDestroyView` calls `_$_clearFindViewByIdCache` to empty `viewCache` before it deals with the rotation animator. `_$_findCachedViewById` creates the HashMap lazily on first lookup. Both methods carry `@Override`, so they override the methods defined in `BaseFragment`. That means I can't rename them here alone. The base declarations in `BaseFragment` and `BaseActivity` have to change too, along with every subclass override and every call site in `onDestroyView`. Otherwise `@Override` stops compiling, or an override quietly stops overriding. The comment in `BaseActivity` that names the clear method should also be updated.

I'll rename them to `clearFindViewByIdCache` and `findCachedViewById`. That keeps each name close to its meaning, and I'm deliberately not changing any of the caching logic. Other callers probably exist in files I haven't opened yet. A project-wide search for the `_$_` prefix will find them, and a clean build will confirm nothing was missed. The check that matters is behavioural: a recreated view must not receive views cached from the destroyed hierarchy.